The XML designer-file parser is hard to read. Its local collections and loop variables have names that say nothing about what they hold. One list is called "vector" even though it is an ArrayList, and a parsed button is just "j". The debug entry point also sets the logger level with a bare numeric literal, so readers have to guess what "2" means. The parsing behaviour should stay exactly as it is, but the names should describe their contents and the log level should be stated by meaning. Other xlets are getting the same cleanup, and this keeps the codebase consistent.

The parsing methods in this class build their results by hand. parseGraphics loops on nextTag while it sees a START_TAG, collects each parseGraphic result into a list named vector, and returns it as a DesignerGraphic array. The page parser dispatches on tag names. "Mosaics" is handled by parseMosaics. "Image", "Button" and "ToggleButton" are added to a second list, also called vector. Anything else raises "Unexpected XML". The toggle-button parser names each parsed DesignerButton j, grows a union of bounds, and then loops again with another j to push that union back onto every button. None of this is wrong, but the names hide intent. "vector" suggests the legacy Vector type, and "j" reads like a loop index.

The need is readability and consistency. The same style pass is going through the xlets. MainMenuXlet drops the _extraCommandHandler and d_-prefixed names. VideoPlayer renames _this to instance. The xlets now pass named level constants from Constant to Log.forContext and Log.forLevel. This class has the same habits, so it should match.

I'm renaming only. In parseGraphics the list becomes graphics. In the page parser it becomes elements, since it holds images, buttons and toggle buttons together and is handed to the DesignerPage constructor. In the toggle-button parser both uses of j become button. I considered swapping to generics or a typed List, but this code keeps raw ArrayList and casts, and changing types widens the scope beyond a naming cleanup. I'm leaving that alone. The loop conditions, the intersects/"Selector" check that sets isListItem, the union logic and the require calls stay exactly as written.

In main, the logger setup changes from Log.forContext("DesignerFile", 2) to Constant.LOG_Info. That is only equivalent if LOG_Info really equals 2, so I need to check its value in Constant before relying on it. MainMenuXlet also maps 0 to LOG_Trace, which fits a numbering where 2 is info, but I should confirm rather than assume. Constant is already referenced in main through LOCAL_DEBUG, so it is probably already imported here. I still need to look at the other callers of Log.forContext across the project for leftover literals.

Since nothing functional should change, the useful test is a regression check on a sample designer XML. It should confirm that parseGraphics returns the same count and order of graphics. It should confirm that a page still yields its images, buttons and toggle buttons in document order. It should also confirm that a ToggleButton whose child buttons don't intersect, or one of which is named "Selector", still becomes a list item with every child sharing the union bounds.